The vault screen's scaffold content names its callbacks onBack, onSave and onSelect, but they do not go back, save or select. They open settings, open the categories screen and open an item. Anyone tracing a tap from the top bar or a list row through this class is misled, and the names disagree with the neighbouring list and screen classes. The fields and constructor parameters should say what each callback really does. The names should match the rest of the vault screen, and runtime behaviour should stay exactly as it is.

Right now VaultScaffoldContent keeps a state holder, a CategoryViewModel and three callbacks. When composed, it remembers a VaultListContent and rebuilds it only when the state, either action, the view model or the item callback changes. The two L3.a_2 actions end up in the list's summary item. There VaultTopBarLambda of kind 1 hands them to showVaultSummary. The L3.c_2 callback goes to the per-row item content. The field names onBack, onSave and onSelect do not fit any of those roles. The constructor parameters are plain action, action2, callback, mutableState and categoryViewModel, so the only hint a reader gets is the wrong one.

I want the names to follow what the screen entry point calls these callbacks, which is onOpenItem, onOpenCategories and onOpenSettings. I am renaming the classes they pass through to the same scheme, VaultListContent and VaultContentLambda, so a callback keeps one name from the top of the screen down to the row. VaultTopBarLambda is different because it serves two kinds with different types, so its field gets the neutral name callback. I am only renaming. The argument order into VaultListContent, the change checks with composer.f and composer.h, and the cache test against N.l_2.a all stay the same. The risk is getting the order wrong. I need to check that the first L3.a_2 really is the settings action and the second the categories action, by following the call sites of the constructor back to showVaultScreen, before I trust the new names.

Because behaviour should not move, a test should check that the settings and categories controls in the summary still trigger the right actions. It should also check that tapping a row still calls the item callback with that item. Changing any one of the five captured values should still rebuild the list content.